The J54 Post ad test only checks that the cardRoomOffered and cardRoomWanted cards are visible. It should instead check what the user actually reads on the advert-type choice: the room ad, whole property ad and room wanted options. It should also check that the bottom bar is hidden while the choice is showing. The test should still pass when the screen's layout or view IDs change, and its description should say that it covers the case with no draft to resume.

Today the test opens the Post ad tab, idles the main looper for a second and asserts that scrollView, cardRoomOffered and cardRoomWanted are visible. That ties the test to specific card IDs. It also never checks the wording a user sees, and it says nothing about the whole-property option or the bottom bar. I want the assertions to be about visible content. So I will walk the scrollView's view tree, collect the text of every TextView, and assert that the resolved strings room_ad_desc_short, whole_property_ad_desc_short and post_room_wanted_ad each appear. The failure message will list all collected texts, so a mismatch is easy to diagnose.

I am using a small recursive helper over ViewGroup and TextView rather than findViewById on new IDs, so the test stays independent of the layout structure. Buttons are TextViews too, so their labels are included. This matches exact strings only, so if a label is formatted or cut short the check would miss it; I am assuming the short descriptions are shown verbatim. I also assert that bottomBar is not VISIBLE, whether it is GONE or INVISIBLE, because the choice screen is meant to take over the area. The updated KDoc notes that this is the path with no draft to resume. The draft-resume path probably shows something different and would need its own test.